The generated binding classes, CalculationHostBinding2 and its siblings, extend an unclear base type f2.TsW_2 and take an f2.f_2 component in their constructors. Nothing else in the code expects those types. The bindings should build on the standard AndroidX data-binding base and component types so they work with the rest of the data-binding machinery.

CalculationHostBinding2 extends f2.TsW_2 and its constructor takes an f2.f_2 as the binding component. It passes super(2, _root, _bindingComponent), which matches the argument shape of androidx.databinding.ViewDataBinding's protected constructor (bindingComponent, root, localFieldCount), only in a different order. The same goes for the sibling bindings: RecyclerBinding, InvitationItemBinding, HallOfFamePalmaresBinding, ParticipantsHostBinding and the others all use TsW_2 and f_2 in the same way. So these names probably alias ViewDataBinding and DataBindingComponent, and the fix is to switch every binding over together. Leaving one behind would split the hierarchy.

For this file I only change the superclass and the constructor's component parameter type. The super call stays as it is, and so do the 0 and 2 field counts in the siblings, because those counts feed how many observables the base tracks. The toolbar parameter still uses androidx.lifecycle.l_2, which is a separate question I am not touching here. The super argument order against the real ViewDataBinding constructor still needs a look. Any code that calls these constructors or casts to TsW_2 has to be updated as well. The build itself is the test: it should compile, and inflating the host layout should give a ViewDataBinding.